The Schedule D calculation sometimes fails to pick the right tax computation path. When a return has collectibles (28%) gain or unrecaptured section 1250 gain, the related checkbox and worksheet selection do not turn on as they should. This can lead to the wrong tax worksheet being used. Both cases need to be handled correctly.

In this part of cschd, when mF2439_1D plus mF1099DIV_0098T is nonzero, the code sets rbWSDSC. A few lines later it branches on B("rbFSDSC") to compute l28RatePropertyAmount. So the flag that was just set is never the one that gets read. That looks like a typo, and the FSCHD naming of the nearby fields points the same way. I'm changing the set call to rbFSDSC. rbWSDSC is probably unused elsewhere, but I still need to confirm that.

Further down, rbFSDWT (the Schedule D tax worksheet) is only considered when both l28RatePropertyAmount and l1250GainAmount are positive. The worksheet is needed if either one is present, so the condition should use or instead of and. The inner test on lLongTermGainTemp, lCombinedTempGain, mF1040_0820 and mF1040_0396 stays as it is. Tests should cover three cases: only 28% gain, only 1250 gain, and a nonzero 2439/1099-DIV amount that sets rbFSDSC.